The Android side talks to the Flutter UI through a home-grown channel wrapper rather than Flutter's own method-channel API. This leaves the platform code out of step with the embedding it runs on. The aim is to use the standard Flutter channel types everywhere, including the focus-action notification, with the same channel names and behaviour.

ChannelRunnable is posted to the main looper by WidgetUtils.recordFocusAction. When kind is 2, it tells the UI over the main channel that focus actions are waiting, calling send("focusActions", null, null) on a ChannelMessenger. That messenger is the same object MainActivity builds in configureFlutterEngine, and LinkActivity also uses it for deep links. The whole bridge is being moved onto io.flutter.plugin.common.MethodChannel and MethodChannel.Result. This class therefore has to take a MethodChannel and call invokeMethod with the same method name and null arguments and callback.

I could keep an adapter so ChannelRunnable doesn't change. That would leave two channel abstractions side by side, though, and WidgetUtils now hands over its mainChannel directly. So I'm switching the field and constructor type outright. Kinds other than 2 still do nothing. A test should check that kind 2 invokes "focusActions" exactly once on the channel, and that any other kind makes no call.